The base mark class in the data package is called WayMark2. The name does not say what the class is, and it reads like a stray copy of WayMark. Marks are stored in t_mark_info, and the class should be named to match that table so readers can tell it apart from WayMark. Behaviour must stay the same everywhere.

In GpsListener, the first accurate fix writes a type 1 start mark when the tracker is not ready. When recording resumes, it writes a type 5 mark. Both come back from insertPointMark as WayMark2 and go to TrackMapActivity.drawMark. The class is the common base that WayMark, PhotoMark and MarkExtend are cast from, and BackupDatabase.insertMarkInfo describes it as the t_mark_info row. The suffix "2" hides all of that. Renaming it to MarkInfo makes the role plain, and a plain rename carries no risk to behaviour. I considered keeping WayMark2 as a deprecated alias, but that leaves two names for the same thing and nothing outside the app depends on it.

Every reference has to move together: imports, local variables, the startMark field, the return type of insertPointMark, static calls like saveMark, lastLocation and findByTrackTime, casts in ImportMessageHandler and MarkEditCallback, Javadoc and comments, and the tests. I still need to check that subclass declarations and any reflection or serialization using the class name are updated too. The existing tests, such as MarkRulesTest and TrackStatisticsTextTest, should compile and pass unchanged apart from the rename.